Several activities pass resources as raw numeric literals. These include layout ids, title-bar icons and toast strings. The numbers are unreadable, and they break silently whenever the resource table is regenerated. Each call should refer to its resource by name, and behaviour should stay the same.

In this activity, initView gives setRight3Image the literal 2131624245 and getLayoutId returns 2131492978. The delete-failure branch calls showToast(2131820837). These integers only work while the generated resource ids happen to match. Any added or removed resource can shift them, and then the wrong icon, layout or string appears with no compile error. The fix is to use the generated R constants: R.mipmap.mord_list, R.layout.activity_certificate_detail and R.string.delete_failed. Other activities pass 2131624245 and 2131820837 for the same purposes, so the mapping is consistent. I keep the constants rather than looking ids up by name at runtime, because that would be slower and still unchecked.

The other activities need the same treatment. Some are missing an import of com.elneto.esh.R, and I should check whether this file already has it. Behaviour should not change. A check should confirm that this activity still shows the same layout, menu icon and failure toast. The success path still calls showToast(""), and I leave that as it is.